Callers of the cipher providers must null-check the results of encrypt and decrypt. Those results can never actually be null, since doFinal either returns data or throws. Each provider also needs a way to carry which authentication methods the sign-in allows, biometrics or device credential, so prompts can offer the right options.

In BiometricCipher, encrypt returns EncryptedData? and decrypt returns String?. Neither path ever yields null. encrypt builds the result from cipher.doFinal plus the IV. decrypt wraps cipher.doFinal in a String. doFinal throws on a bad ciphertext, tag or IV rather than returning null. So I am tightening the CipherProvider interface and the overrides here to non-null types. The alternative of keeping the nullable types and catching exceptions to return null would hide real failures, which callers should see. Other implementations, probably KeystoreCipher, have to drop the `?` too. Call sites using `?.` or `!!` need a look, because they will now produce warnings.

I am also adding a `flags` property to the interface, documented as 2 for biometrics and 1 for device credential. BiometricCipher defaults it to 0, meaning nothing is selected until a caller sets it. Tests should check that a round trip returns the original string, that a wrong IV makes decrypt throw, and that flags keeps the value it is given.